The image identification screen (`ImageIdentifyActivity`) no longer builds. Several classes it relies on have been moved or renamed elsewhere in the project: the permission tip dialog, the dialog-style base activity, the camera preview view, and the image compressor. The other camera screens (scan, transform camera, certificate scan) are being moved to the new locations. This screen still points at the old ones. It needs to compile against the current classes and behave as before: capture or pick a photo, crop it, compress it, upload it, and show the compress-failure toast on error.

Right now this activity imports `PermissionTipDialog` from `com.alipay.sdk.debug` and extends `BaseDialogActivity` from `com.alipay.sdk.m.splash`. It types its `cameraView` field as `CameraPreviewView` from `com.alipay.sdk.tid`. In `compressAndUpload` it calls `ImageCompressor.compress` with `this`, `outputFile`, the files directory path and an anonymous `ImageCompressor.OnCompressListener` whose `error` shows a toast. All four of these references now resolve to classes that have moved. The sibling activities are being pointed at the replacements:
- `com.alipay.sdk.util.PermissionTipDialog`
- `yoracdmlcn4` in `com.alipay.sdk.m.k0`
- `cuwmdkwsct0` in `com.alipay.sdk.tid`
- `RewardVideoEventHelper` in `ad.video`, which carries the same `compress` entry point and `OnCompressListener` type

Why two of those classes have such unclear names is beyond what I can explain here. They are what the rest of the code now uses.

I could leave thin shims at the old package paths so this file compiles untouched. That would leave two names for each class, and this screen would drift from its siblings. Updating the imports, the superclass, the field type and the compressor calls directly matches what the other activities do. It also leaves every method body except `compressAndUpload` unchanged.

A few things still need a look.
- In the sibling screens, the permission dialog's listener setter is now `setCallback` rather than `setResultListener`. In one sibling the callback type is `BooleanCallback` instead of `PermissionTipDialog.Callback`. This file imports the dialog, so any call it makes to that setter probably has to follow.
Two of the siblings also switched their `R` import to `com.newscan.guangsucly.R`. This file reads strings through `AppResources`, so it is probably unaffected, but I should confirm.
- I should check that `yoracdmlcn4` exposes the lifecycle hooks and helpers this activity overrides or calls.
- Any layout XML that names the camera preview class by its full path would need the new class name too.

For verification, the project has to compile. After that, a manual or instrumented run should confirm four things: the camera preview shows, the permission dialog still reports its result, a compression failure still shows `pub_identify_compress_pic_fail`, and a successful compression still proceeds to upload.